JSON replies from the backend are handled by a plain string request at every call site: login, verification codes, order lists and history, price changes, cancellations, site messages and more. Text with Chinese characters can come out garbled when the server leaves the charset unclear. Every API reply should be decoded the same, correct way on every screen.

Right now each network call builds a Volley StringRequest with Request.Method.GET, a URL from MyUtil.mapToStrForGetRequest, and a Response.Listener<String> that passes the body to GsonUtil. StringRequest picks its charset from the response headers and probably falls back to a Latin default when none is given. The replies are JSON that can hold Chinese text, like messages and order notes, so they can decode wrongly. I could patch the string inside each onResponse by re-encoding it, but that repeats the same fragile trick in many listeners.

Instead I'll add one JsonReplyRequest in com.pelvenor.cn.http that extends StringRequest and owns the decoding of JSON replies. Because it is still a StringRequest, the declared variable type, the constructor arguments and the listeners can stay as they are. Only the constructor call and an import change in each file: ChangePriceActivity's price submit and order cancel, plus the login, main, menu, order, history and site-message callers. I still need to check for any remaining StringRequest uses elsewhere. A test should feed a UTF-8 body with Chinese text and no charset header and confirm the listener gets the right string. It should also check that an empty body does not break parsing.